The login view model, like several others in com.calsatra.di.vm, shows its network-error toasts through `w.b(...)`, imported from com.blankj.utilcode.util. That name says nothing about what it does, and it is unclear whether it belongs to the library's public API. The view model also compares server messages with the deprecated `toLowerCase()`. Failed logins, OTP sends and Facebook/WeChat flows should still show the same empty_search or net_error3 toast, and still open the auth dialog on a case-insensitive "No Authorization" match. They should do so through ordinary, readable, non-deprecated calls.

LoginVM has the same error handling in each flow: loginByNormal, loginByOtp, loginWechat, loginByFacebook, registerByFacebook and sendOtp. When an error message contains "(No such file or directory)", matched with ignoreCase true, it calls `w.b(R.string.empty_search)`. For any other error it calls `w.b(R.string.net_error3)`. On a non-success response, and again for each failed entry in the map of responses, it checks `msg?.toLowerCase() == "No Authorization".toLowerCase()` and calls `AuthPrompt.showAuthDialog()` on a match. The existing comment says this dialog is shown in addition to the normal failure handling, not instead of it.

The `w` import is hard to read, and it is unclear whether it is a supported entry point of the utilcode library. The library's public toast helper is `ToastUtils.showShort`, which accepts a string resource id. MatchChatVM already goes through `ToastUtils`, although it calls `ToastUtils.b`, which is just as opaque. So I am moving every toast call in these view models to `ToastUtils.showShort`. I believe that is what `w.b` does today, a short toast of the resource, but that is an inference. I should confirm it on a device rather than take it for granted.

I considered adding a small shared helper for the repeated "No such file or directory" branch. I decided against it here, because the goal is only to replace the calls with readable equivalents. Keeping each site's structure means the logic stays the same and this stays a mechanical change.

For the string comparison, `lowercase()` is the non-deprecated replacement for `toLowerCase()`. It uses the invariant (root) locale, while the old call used the default locale. That only matters for unusual locales such as Turkish dotted and dotless I, where "No Authorization" is exactly the kind of string that could lowercase differently. With the invariant locale the match becomes more predictable, and for all other locales nothing changes. The null-safe call also stays: a null msg yields null, which never equals "no authorization", so no dialog appears, just as before. I will keep `equals` against a lowercased literal rather than switching to `equals(ignoreCase = true)`, so the expression looks the same everywhere.

The same edits are needed in the sibling view models that share this pattern: PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and MatchChatVM, plus probably others I still need to search for. Anywhere `com.blankj.utilcode.util.w` is imported, the import becomes `ToastUtils`. ForgotPwVM has a redundant `== true` after the equality check. I will leave that alone, since the expression already evaluates to a non-null Boolean. I also need to check that no remaining caller of `w` is left once the import is gone.

Tests should cover each error branch with a fake scheduler provider. An error message containing "(no such file or directory)" in mixed case should show empty_search, and any other message should show net_error3. A response msg of "NO AUTHORIZATION" or "no authorization" should trigger the auth dialog and still take the failure path. A null msg, and an unrelated message, should trigger neither. The sendOtp error path should still emit SendOtpFail with the message, or an empty string when the message is null.